Subscription refreshing still sits on the old ObleBexServiceImpl extension, built on its dispatcher, client registry and call-metadata plumbing. The other auth operations are moving onto AuthServiceImpl. updateXSubscriptions should live there too, so the service is consistent. It should keep swallowing and logging errors.

Today updateXSubscriptions is an extension on ObleBexServiceImpl. It switches to that class's dispatcher and calls the free function q with clients.authFrontendClient(), callMetadataProvider.get(), transport and the "update_x_subscriptions" label, then calls refreshXSubscriptionStatus on the client. Failures are only logged; the function returns normally either way. The sibling operations, such as listMfaDevices and getFullUserProfile, are becoming extensions on AuthServiceImpl. That class exposes clientProvider, keyStore, transport and ioContext, and calls go through executeRpc on the client. Leaving this one on the old receiver would keep q and the old service alive just for it.

I'll change the receiver to AuthServiceImpl and run on ioContext. I'll call clientProvider.authFrontendClient().executeRpc with keyStore.get(), transport and the same label, and keep the refreshXSubscriptionStatus lambda and the Failure/Success handling unchanged. Only the imports need updating. Callers that invoked this on ObleBexServiceImpl probably need a look. A test should confirm that a failing RPC is logged and doesn't throw, and that the label is still "update_x_subscriptions".